The generated DI factories, including AdobeAnalyticsImpl_Factory, refer to an opaque provider type called d_2 from the package W8. That name tells a reader nothing about what the type is. These factories should be written against the standard Dagger provider and precondition types, so the code is readable and matches what people expect in Dagger-generated sources.

Right now AdobeAnalyticsImpl_Factory implements W8.d_2. It holds its AnalyticsLogDataPersistence dependency as a d_2 field, takes a d_2 in both the constructor and the static create method, and calls get on it. From how it is used, d_2 is a provider interface, but the name gives no hint of that. The other factories in the module use the same name. Some of them also use W8.c_2.c as a null check on @Provides results and y9.I_2 for the coroutine dispatcher type.

For this file I am only switching the import to dagger.internal.Provider and replacing every d_2 mention with Provider. The behaviour stays the same. I am not adding generic type parameters, because the sibling factories stay raw as well, with casts in get.

The same rename has to happen in every factory that mentions d_2. In the module factories, c_2.c also becomes Preconditions.checkNotNullFromProvides and I_2 becomes CoroutineDispatcher.

A useful test is to build the object graph and check that AdobeAnalyticsImpl gets its persistence dependency injected.